The app still reaches its backend API over plain HTTP. This covers the guru application screen, which loads store info and submits the apply request, and many other screens and adapters. Every request, including the user cookie it carries, should go over HTTPS. Response handling that matches on request URLs must keep working after the move.

In this activity, onCreate fetches store info with the getStoreInfo action and onClickApply posts the user cookie to the apply_v action. Both calls go through dataModel.doLoginAction with hardcoded http URLs. The response callback tells the apply reply apart by calling url.equals on the exact apply_v string. It shows the message, then finishes. Any other successful reply falls into the else branch. So the scheme shows up in three literals, and the comparison has to change together with the request URL. If only the request moved to https, the apply reply would quietly drop into the else branch and the screen would not close.

Pulling the base URL into a shared constant would be tidier. But the same literals are repeated across many classes, and some of them point at different hosts. For now I'll switch each literal to https in place and keep the existing pattern. A later cleanup can centralize the base URL. I should probably check that the server accepts HTTPS for these hosts, and that the URL handed back to the listener is the same string that was requested. A test should confirm that a successful apply_v response closes the activity and a getStoreInfo response does not.